The club tab of the login/home content has no menu today. LoginContentLambda's sixth case needs something to draw, but the helper class has no composable for it. Users should see the club menu's title and then one tappable tile per club item, each with its own label, and tapping a tile should report which item was chosen. The BrivaRia tile is tied to the club's campaign, so it should appear only while that campaign is on. Without this, the club tab renders nothing and its entries cannot be reached or checked in the UI tree.

UiHelpers holds a set of plain composables such as BaggageItemsList. Each one opens a group, emits a named container and registers a restart lambda. Nothing in it draws the club tab's menu, and case 6 of LoginContentLambda needs one. The compiled grid, CategoryGrid in UiHelpersLeftOut, needs classes this tree does not have, so I write the menu in the same plain form as its neighbours. It takes a modifier, a showBrivaRia flag, and an onClick that receives the chosen clubmenu.ClubItem. I keep the method name ExpandableButton because that is the name the caller uses, and I add a doc comment saying what it really draws.

Inside a "CategoryGrid" container, the content shows the title string and then walks ClubItem.values(). Each item maps to a label resource through an array indexed by ordinal. That ties the array order to the enum order, so the six label ids have to stay in the same order as the enum constants, and I need to check that order. BrivaRia is skipped when showBrivaRia is false. Every other item becomes a "CategoryTile" ClickNode whose handler calls onClick.invoke(item) and whose slot draws the label text. A null modifier falls back to f0.l_2.a, as the other helpers do. The restart lambda recomposes with the same arguments and changed | 1.

I chose this over a data-driven grid fed from outside because the caller only has the flag and the callback to pass. The strings are resolved here through Fb.l_2.a0, and that fits the other helpers. A test should render the menu both ways. With the flag on, it should find the title and all six tiles in enum order with their labels, and clicking a tile should deliver that tile's item to onClick. With the flag off, the BrivaRia tile should be absent while the other tiles stay.